The layout measure-policy type is still known by the opaque name q92 across the Compose UI code: achievement cards, bottom sheets, dialogs and the custom max-size policy. Readers cannot tell what a local holding a column, row or box policy is. It should read as a measure policy everywhere so the layout code is understandable.

In AchievementCardKt, both the outer column and the inner progress column get their policy from w30.a(verticalArrangement, horizontalAlignment, startedComposer), and the result is typed as q92. The same type shows up for row policies from ne3.a and box policies from BoxKt.c in the other screens. MaxSizeMeasurePolicy also extends q92, so q92 itself is the measure-policy base. The name gives no hint of that, and every caller that declares such a local repeats the unclear name.

I am renaming the type to MeasurePolicy and not hiding it behind var or extra comments. The declared local type is what readers see, and MaxSizeMeasurePolicy's supertype should say what it is too. This is a pure rename. Every declaration and the extends clause has to move together, including files I have not opened yet, and the w30, ne3 and BoxKt signatures probably need a look as well. Behaviour should not change. A clean build across all users is the main check, and existing layout tests should pass unchanged.